Several service-page tests wait for a list to fill by reading the RecyclerView's adapter item count directly. These include the community-care, guidance, health-article and property-notice tests, plus the feedback tests. If a screen attaches its adapter only after data arrives, or the adapter is otherwise not yet set when the wait starts, the wait condition can throw instead of simply waiting. The test then fails with a confusing error rather than reporting the real outcome. I want these list waits and row-count checks to hold up whether or not the adapter is attached yet, so failures reflect real behaviour.

Right now each test in this class grabs the rows RecyclerView and calls idleUntil with a lambda that reads rows.getAdapter().getItemCount(). The care test also asserts the count equals 1 after switching tabs. That assumes the adapter is already attached when the lambda first runs. If an activity sets its adapter late, for example in a network callback, getAdapter() returns null. The lambda then throws instead of returning false, so idleUntil never gets the chance to keep idling. The same pattern sits in FeedbackTest for the types list and the history list. A newer test for the phone book works around it inline with a null check before getItemCount().

I'd rather not copy that inline null check into every call site. I'll put one small helper, rowCount, on the shared service test base and use it for both the waits and the plain assertEquals. A missing adapter will count as zero rows, which is the honest answer for a list that hasn't been populated yet. Call sites stay short, and every test gets the same meaning of "how many rows". The assertion in the care test should go through the same helper, so a null adapter there gives a clear count mismatch rather than a NullPointerException.

Besides this class, FeedbackTest needs the same swap, and I should check the other service tests for direct getItemCount() reads. The helper must not hide real failures. If the adapter never appears, idleUntil should still time out the way it does for any unmet condition. The existing expectations stay as they are: one row in each list, the tab switch in the care test still showing exactly one row, and each click opening DetailActivityActivity with the expected title and heading.